The confirmation dialog class no longer lives in the com.nornenix.view.dialog package. The list dialog has also moved out of that package. Code that still imports the old locations no longer builds. Every caller, including the reading screen's "同步阅读进度" (sync reading progress) prompts, needs to use the dialog from its current location, and each dialog should behave exactly as before.

ReadChapterPresenter imports com.nornenix.view.dialog.ConfirmDialog and builds one in two places. Both build the progress-sync prompt. Each sets the title "同步阅读进度" and a message comparing the cloud chapter ("云端进度") with the current progress. Each then attaches a positive button labelled R.string.certain. That import no longer resolves because the same dialog now lives in com.nornenix.view as BookDirItem. That name is unclear for a dialog, but it is what callers must use. I could leave a forwarding class in the old package instead. That would keep two names for one dialog alive, so I will point the import and both constructions straight at BookDirItem.

I am assuming BookDirItem keeps the constructor taking a context, plus setTitle, setMessage, setPositiveButton and cancel. I still need to check that. The bookmark code moves the same way: BookmarkMenuListener switches both its dialogs, and DeleteConfirmListener changes its field and constructor type. The rest of the project still needs a search for leftover view.dialog imports. A test should confirm that the build succeeds. Both sync prompts should still show the same title, message and confirm action.